TitleLayoutTask reads the gap between navigation bar items through a raw integer resource ID. That number says nothing about which dimension it means, and it breaks without warning whenever resource IDs are reassigned. The gap should be looked up by its named dimension resource so the code stays correct and readable.

Right now the run method calls ResUtil.getDimensionPixelSize(2131165661) to get the gap it adds after each visible inner view when it fits the title between the side views. The literal integer only works while the generated R class happens to keep giving that dimension the same value. Nothing ties it to a name, so a reader cannot tell what it refers to, and a change in resource ordering would quietly pick up some other dimension. I want to replace it with R.dimen.krn_nav_bar_item_gap, which means importing com.kuaishou.llmerchant.R.

The same conversion is going on across many other classes, such as the share, pymk and timeline code, all importing that R class, so I follow their pattern rather than inventing a local constant. A local constant would hide the same fragile number behind a name. The width arithmetic and the PatchProxy guard stay as they are. I still need to confirm that krn_nav_bar_item_gap is declared in this module's resources so the reference compiles. For a check, the gap in pixels should match what the old ID returned, so the title's computed width is the same as before.